Looking up a connection by uid or by name, or a connection category by uid, quietly returns null when nothing matches. Every caller has to remember to check, and the ones that forget fail later with a vague null error. These lookups should fail at once with a clear "does not exist" message. Connection names are also stored as typed, but aliases look their targets up in upper case, so a mixed-case name never resolves. Finally, a connection kind that carries an open-ended set of extra properties loses them on save and reload. They should round-trip.

Today getConnectionByConnectionUid, the by-name lookup and the category lookup all read a record into a map and return null when it comes back empty. Only getDBTypeByConnectionUid guards against that, and it throws its own "Connection Uid does not exist!". Every other caller either repeats the check or carries the null on. I want the not-found case handled once, where it is detected. Each getter will throw a JCSRuntimeException: "Connection does not exist!" for connections and "Category does not exist!" for categories. The guard in getDBTypeByConnectionUid then becomes dead code and goes, so its message changes to the common one. The javadoc that promises null goes too. Callers elsewhere that still test for null, or that rely on null to mean "absent, go create it", still need a look. For them this is a change in behaviour, not only a cleanup.

The name problem comes from checkName. It returns the trimmed name as typed, while alias resolution in ObjectAliasAPI looks targets up in upper case. I could teach the alias side to compare without regard to case. But the stored name is the thing other code matches against, so storing it in upper case fixes every reader at once. checkName will return the name upper-cased, with the empty check unchanged. The by-name getter must upper-case its argument the same way, guarding against null, or a lookup by the name the user typed would miss. Names already stored in mixed case would now be missed by that getter. They probably need a one-off upper-casing of existing rows, and that still needs checking.

The third need is DTOs with a free-form group of properties. The XMLData conversion only knows single public String setting fields, found by reflection, and anything else is dropped. I'll follow the same reflective style rather than add per-kind code. Any public, non-static field declared exactly as Map becomes a map field, and it holds the props whose names start with the field's name. On write, toXmlData puts each non-null map's entries into the props first and the setting fields after them. That way a setting field wins if a key collides. On read, each map field gets a new HashMap of every prop whose key starts with its name. It is never left null, even when empty.

This matching by prefix has edges I need to keep in mind. Writing does not check that a map's keys carry the prefix, so a key without it is saved but is not read back into the map. A setting field whose name happens to start with a map field's name would also be copied into that map on read. I'll keep map field names distinct from setting names. The type test uses == Map.class, so a field declared as HashMap or LinkedHashMap is not picked up, and that looks fine. toXmlData needs an unchecked cast, so it gets @SuppressWarnings.

The secret handling through SECRETS and the masking in the reading path only touch setting fields. Map entries pass through as stored. The new HDFS class elsewhere reads XMLData props by key such as url and userid. It doesn't depend on this directly, but it does depend on connection props surviving a save.

Tests should check several things. An unknown uid, an unknown name and an unknown category uid each throw with their message. A name saved in mixed case is stored upper-cased and is found by a lookup in any case. A DTO with a Map field round-trips its prefixed entries and gets back an empty map when it has none. A setting field keeps its value even when a map entry has the same key.